The almanac helper classes are being renamed across the app: AlgorithmUtil becomes AlmanacDataProvider, and StringFormatUtil becomes AlmanacStringUtils. This Kotlin dialog file still imports the old names and will stop compiling once those classes are gone. It needs to build against the new names and behave exactly as it does now.

This Kotlin dialog imports AlgorithmUtil from the base algorithmic package and StringFormatUtil from util.res, and its body calls them by those simple names. Across the project those classes are being renamed to AlmanacDataProvider and AlmanacStringUtils. The Java callers, such as ShichenDetailFragment and ZeriResultListFragment, get rewritten to the new names at every call site. That leaves this file with imports of classes that probably no longer exist, so it would fail to compile.

In Kotlin I can import under an alias with `as`, so I point the two imports at the new classes and keep the old local names. The file body then stays untouched, which keeps the change small and reduces the risk of missing a call site. The cost is that the old names linger inside this file, which may confuse readers who search for them. I still need to check that the members this file calls exist with the same signatures on the renamed classes. A successful compile is the main check, and the dialog should then show the same data as before.